Several view-model initializers and dependency lookups turn a Java class into a Kotlin class through helpers with unclear names in the t.w.c package. These calls should go through the standard Kotlin reflection entry point instead, so the intent is readable and the code does not depend on opaque helpers.

Right now ViewModelInitializer passes Reflection.a(SharingViewModel.class), with Reflection imported from t.w.c, into s.d.i0.a.U along with the fragment, a null qualifier, the owner provider and the parameters provider. Other lookups in the project use w_2.a from the same package. What those helpers do is unclear from the name, and the same job already has a standard, documented call. I'm replacing the import with kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. That is simpler than writing a local wrapper, and it matches what Kotlin code normally calls.

The other arguments to U stay as they are: the fragment, the null qualifier, ownerProvider and parametersProvider. Only the class conversion changes. The same swap is needed in the other view-model factories and in the Koin get calls, for example in HtmlImageGetter, CrashlyticsTree and the Function2 factories. After that I still need to check that nothing else imports from t.w.c. A test should confirm that SharingViewModel still resolves for the fragment, with its parameters still forwarded.